The AI drawing test opens the drawing tab by launching the full main screen and clicking its bottom bar. A second main screen in the same run trips over the tabs' shared adapters, so only one such test can run per class. The drawing tab should be reachable in tests without the main screen, so tests don't depend on each other.

Right now openDrawingFromTab calls startMainScreen(server) and then selectTab<AIDrawStyleFragment>(3), which clicks row 3 of the tab bar's recycler view and waits for a resumed fragment. A comment above anEmptyPromptIsRefused warns that there can be one main screen per test class, because a second one conflicts with the shared tab adapters. The fragment's route, /theme/draw/AIDrawFragment, is already known, and the music test already builds its records tab that way: it sets up an AIGenerateRecordsActivity host, creates the fragment with TheRouter, and commits it into android.R.id.content. I'll pull that into one shared helper, showRoutedFragment, with optional int extras, and call it from both tests. It replaces selectTab, which no test needs anymore, and builds a fresh host on each call, so the music test can show its records tab a second time.

Without startMainScreen, the draw test needs an explicit logIn(server) first. That one-screen comment stops being true, so it goes. The style list should still fill to 3 items, and clicking row 1 should still open AIDrawActivity. Both draw tests should pass in any order.